When the Flutter side opens a new gift box view before it disposes the previous one, the new box loses its listeners once the old one is disposed. Coin updates sent through updateCoinUI then stop reaching the visible box's recharge balance, even though the stored user info still changes. The gift player view has the same problem: a view opened before the old one is disposed stops receiving gifts after the dispose. Disposing an older view should only tear down that view's own subscriptions, so the newest view keeps showing live balance and gift updates.

Today the gift player view keys its bus subscriptions with the fixed TAG "GiftPalyerView", and dispose clears everything filed under that key. Two instances therefore share one key, and disposing the older one also drops the newer one's subscriptions. The gift box platform view probably has the same shared-key design for its bus and method-channel wiring. The plugin test's overlap scenario points at that, but I still need to look at how that view registers and clears its handler and events.

The fix is to make each instance's key unique. For the player view I append hashCode() to TAG, which leaves one clear-by-key call per view. The other way would be to keep a reference count or track the "current" view, and only clear when the last one goes away. That adds shared state and ordering rules that are easy to get wrong, while a per-instance key keeps dispose local. The box side gets the same treatment. Coin updates reach it through the UpdateCoinNum event, which also feeds RoomBusinessManager. Because of that, I also want registCoinChange to stay idempotent, so re-registering does not produce duplicate coin-change deliveries. A box that is dismissed and shown again must resubscribe, and a dismissed box must stop taking socket coupons. A coupon that arrives before the gift pages exist should be dropped without breaking later ones.

There are edge cases here. The old view can be disposed after the new view has already registered, so the teardown must not touch the newer view's entries. The old empty box also posts its own RadioGiftBoxHeightEvent, so the heights recorded in the plugin test become 500, 500, 0 instead of 500, 0. The old box emits no height event of its own on dispose, and the new one's listener survives. While I am in the adapter, the redPacket partial bind should format seconds as minutes and seconds and hide the count for expiring gifts, the same as the full bind.

In the plugin test, I open an empty box first, then the real one, and dispose the old box before calling updateCoinUI. The test should then wait for tv_recharge_balance to read "1,000", besides checking UserInfoUtils. Companion tests cover the player view keeping gifts after an old view is disposed, coupons being dropped after onDismiss, and a single coin change after a double registration.